The Sony TV remote fragments get their host activity through `getLifecycleActivity()`. That is not the standard accessor on the `Fragment` base class these screens extend, and probably keeps them from building. Each remote screen should reach its host, IR service and context through the normal fragment API, so the remotes build and run reliably.

When the view is created, this fragment asks its host for four things. It gets the `ConsumerIrManager` from the system service, the application context, and the host's simple class name as a string. It also gets the host itself as a `FragmentActivity`, which it passes into `RepeatedCode` and the listeners. Every one of these goes through `getLifecycleActivity()`. That name probably belongs to a different lifecycle API, not to the androidx `Fragment` these classes extend, which is why I need the standard `getActivity()`. `getActivity()` already returns a `FragmentActivity`, so the typed local still works without a cast.

I considered `requireActivity()`, which fails with a clearer message when the fragment is detached. That would change how failures look. Swapping in `getActivity()` keeps today's assumption that the fragment is attached. The sibling remote fragments use the identical pattern, and several of them need the same swap. A test should attach the fragment to a host, then check three things: that `activity` holds the host's simple class name, that `context` is the application context, and that the listeners receive that same host.